The map screen no longer builds against the rest of the app. The fragment still uses the old Hilt entry-point form, although the project now names each fragment's base class explicitly. It still calls the old name of the widgets view model's map-layer load method and reads the emergency number through an old getter. Its widget, layer-button and map-touch handlers also need to live outside the fragment and reach its state. The map screen should compile again and behave as before: restore the chosen map layer, pad the map, react to touches and layer taps, and show the SOS attention icon.

Right now `MapFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MapFragment`. The chat fragment is moving to the explicit form, where the annotation names its base class. I make the map fragment match with `@AndroidEntryPoint(Fragment::class)`, since its real parent is a plain androidx `Fragment`. That means adding the `Fragment` import next to the existing `viewModels` and `activityViewModels` imports. I also pull in Glide's `DiskLruCache`, probably for the disk cache that `MAX_DISK_CACHE_BYTES` sizes. I need to check that it is actually used, or lint will flag an unused import.

The fragment wires three collaborators in `onViewCreated`: an observer on `widgetsViewModel.widgetsList`, a click listener on `binding.layersImageView`, and a listener registered on `binding.frameLayout`. Each of them receives `this`. Their new counterparts are `MapFragmentWidgetsObserver`, `MapFragmentLayerClickListener` and `MapFragmentTouchListener`, which I expect sit as separate classes in the same module. They need `actionsViewModel`, `widgetsViewModel`, `googleMap` and `isReady`, so I change those four from private to internal. I could nest the handlers back inside the fragment as inner classes and keep everything private, but the code already hands the fragment in by reference. Module-wide visibility is the smaller change and keeps the fragment body from growing. `livePositionViewModel`, `unitMarker` and the cache constant stay private, because nothing outside needs them.

Two call sites follow API renames elsewhere. `widgetsViewModel.fetchCurrentMapLayer()` becomes `loadCurrentMapLayer()`. The observer before it still maps `it.data ?: 1` into `initMapLayer` and `currentMapLayer`, so a missing value still falls back to layer 1. In the SOS check, `it.getEmergencyNumber()` becomes the property `it.emergencyNumber`. The `isNullOrEmpty()` guard is unchanged, so the check still runs only when a number is set and the CALL_PHONE permission still needs asking. Because it runs last, its icon still wins when both permissions are missing. Other callers of the old method and getter probably need the same update, and I should search for them.

Touches and layer taps now go through handlers that read `isReady` and `googleMap` from outside. The edge case is an event arriving before the map callback fires, when `googleMap` is null and `isReady` is false. Those handlers must still guard on both. A test should check several things. The stored map layer is applied on view creation, and layer 1 is used when the stored value is null. The SOS attention view shows `ic_attention` only when an emergency number is present and CALL_PHONE is not granted. The widgets observer and the layer click listener still act on the fragment's map once it is ready.